The measurement job tests do not cover a child's height chart or a child's BMI chart when either is launched directly with the child flag. For the height chart, we want a test that touches a height point and checks the value, the unit, the level and the percentile text, then opens the list and checks its summary. For the BMI chart, a height is entered from the chart, and the test should check the resulting BMI point and the list. The existing weight-deletion assertion builds its expected summary in a long, hard-to-read way and should read as plainly as the new ones.

Today the test class exercises weight and blood-pressure jobs. The weight-deletion test, for example, swipes a row, deletes it, waits for the toast, and then checks the list summary. That expected summary is assembled from the count_, unit_, from_ and to_ strings, with daysAgo(1) cut to its first ten characters and its dashes turned into slashes, once for each end of the range. It works, but it is noisy. The child chart screens, HeightActivity and ChildBmiActivity started with isChild set to true, have no coverage here at all. That is the gap I want to close.

For the height job I seed an account and a member named "Kid", born ten and a half years ago. I give the kid three heights, 300, 150 and 10 days back. I log in, choose Kid, and start HeightActivity directly with the isChild extra. The first series of the chart's dataset should have three items. Tapping the third point should fill ly_conpoment with 130.0, the unit, the level "Normal" and the percentile sentence. Clicking bt_left2 should open HeightListActivity, whose summary spans day 300 to day 10. The percentile figure and its wording come from the app's own calculation. I pin the exact text so that any change to the growth reference tables shows up.

The BMI job is different because it starts with only a weight. I seed a weight of 27.0 kg 10 days ago. Then I go through the chart's own add flow: bt_right, then AddDataActivity, then the sys_dia_rl row. I turn the cen_meter wheel by 32 and press btn_add. The answer should be the save_tip string. Back on the chart, the first point should show BMI 15.5, "Normal", and the height and weight in the text "132.0m" and "27.0kg". So a turn of 32 appears to land on 132 cm. I assert the text exactly as the screen renders it, odd "m" unit included, rather than what I might expect. The list should show a single record whose range starts and ends on today. That tells me the new BMI entry is dated now, not at the seeded weight's date.

The repeated date formatting becomes a small private helper, day(int), which returns daysAgo(n) cut to the date and with slashes. All three summaries use it. I also switch the expected strings to the literal English "Total … records (from … to …)". That matches the other literal assertions in the new tests, such as "Normal" and the Chinese percentile sentence. The cost is that the tests now assume the default English resources, with the Chinese percentile text being whatever the app emits. The gain is that the expectation reads like the screen.

There are edge cases I need to think about. The child's age drives the percentile and level, so the birth date is relative to now, which keeps the result stable over time. Point order in the chart is chronological, so index 2 is the newest height. For the BMI chart, index 0 is the only point. The day(0) summary depends on the add happening on the same calendar day as the assertion. A run just across midnight could be flaky, but that risk is acceptable.

Nothing outside this test class has to change, assuming helpers such as tapPoint, turn, wheel, answered, follow and start already exist in the test base. Those still need a check. I also need chartManager.mDataset on HeightActivity to be reachable from the test.